Every call to setViewPager on the sliding tab layout registers another page-change listener on the pager and never removes the earlier one. When the layout is re-bound to the same or a different ViewPager, stale listeners pile up. They keep driving the tab strip and leak the old pager. Re-binding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager, and adds a fresh anonymous InternalViewPagerListener through addOnPageChangeListener. It keeps no reference to that listener, so it can never detach it. Calling the method twice therefore stacks listeners. Re-binding to a different pager also leaves the old pager still calling back into this layout. That keeps the layout alive and lets scroll events from a pager that no longer matters move the indicator. If the same pager is passed again, each page change fires the internal logic several times.

I'll keep the listener in a field. Before switching, if a previous pager and listener exist, I'll call removeOnPageChangeListener and clear the field. Only then do I create and register a new one. Removing everything with clearOnPageChangeListeners is not an option, because it would also drop listeners that other code attached to the pager. Passing null has to work too: it should detach cleanly and leave the field empty. A test should bind the same pager twice, or two pagers one after the other, and check that a page change reaches the internal listener once and that the old pager no longer notifies the layout.